The media upload view no longer builds against the current shared helpers. The gallery picker and the preview screen still call the old entry points for the Glide image engine and the selector UI style. Both need to compile again and behave as before.

In MediaUploadView, two call chains configure PictureSelector. One opens the gallery for a mime type and the other opens the preview. Both pass GlideImageEngine.create() as the image engine and PictureStyles.getSelectorStyle() as the UI style. Other helpers in the project are moving to new API names at the same time, such as AreaDbHelper.getAreaById taking a code parameter and LocationHelper exposing locationClient as a property. So these two factory calls probably no longer match what GlideImageEngine and PictureStyles offer. The fix that fits is to point both call sites at GlideImageEngine.getInstance() and PictureStyles.createPictureStyle(), rather than adding compatibility wrappers back into those helpers.

Everything else in the chains stays as it is: the sandbox transformer, page strategy, max select count and the preview flags. I still need to check that getInstance() really returns an engine that can be shared across pickers. I also need to check that createPictureStyle() gives a fresh style equivalent to the old one. A manual check should cover two things. Opening the gallery should show thumbnails with the expected styling. Previewing an already-selected video should still autoplay without looping, in full-screen mode.